The notice list adapter calls its two sections "today" and "tomorrow", but they really hold upcoming and past notices. The names mislead anyone reading the delete handlers. The sections should be named for what they hold, and deleting a notice must keep working exactly as before.

In the single-delete listener, the row position decides which adapter list loses an entry. If position is greater than todayBeans.size(), the code removes from tomorrowBeans at position minus that size minus one, which skips the extra row between the two sections. Otherwise it removes from todayBeans at position. Then it calls notifyDataSetChanged. The logic is fine, but the names say "today/tomorrow" while the data is really upcoming versus past notices. That makes the offset arithmetic harder to trust when reading it. I am renaming the adapter fields to upcomingItems and pastItems and leaving the comparison and the minus-one offset untouched, so no behaviour moves.

The adapter's field declarations and every reader of them need the same rename. DeleteAllListener clears the adapter's second list, so it changes too. Its own share.tomorrowBeans loop for database deletes and alarm cancels keeps its current name. The inline comment still speaks of today and tomorrow beans, and its wording probably deserves a second look. A test should delete one row from each section and check that the right list shrinks by the right element.